EventUtils builds OVERTIME_PATTERN with the project's own text.RegexPattern wrapper, while the class already uses Kotlin standard-library helpers such as StringsKt. The constant should use the standard Kotlin regex type, so that this class no longer depends on the custom wrapper and callers can use the usual matching API.

Right now OVERTIME_PATTERN is a RegexPattern built from "^\\s*next game\\b|possible overtime" with a flags argument of 0. That zero probably means no options at all. So I can build a kotlin.text.Regex from the same pattern string with the single-argument constructor and leave out the options. The doc comment above the field stays accurate because the pattern text does not change. I will swap the text.RegexPattern import for kotlin.text.Regex. StringsKt is already imported, so this keeps the class on one regex family rather than mixing in a second wrapper for a single constant.

The risk is in the callers. The field is public static final, so anything that reads OVERTIME_PATTERN and calls RegexPattern-specific methods on it will stop compiling. Those uses still need a look, and each one should move to Regex's API, such as containsMatchIn or find. I also need to check how "^" behaves. In a plain Regex without MULTILINE it anchors only at the very start of the input. RegexPattern with flags 0 probably behaved the same way, but I should confirm it.

A test should check these cases:
- "  next game is tonight" matches.
- "the next game" does not match.
- Text containing "possible overtime" anywhere matches.
- "next gamer" does not match, because of the \b.